Building the current user from a result map can crash with a ClassCastException when the last-login time (ZHDLSJ) or password-change time (MMXGSJ) arrives as a string that the string-parsing branch does not take. Such values should be skipped, not cast to Date.

For both ZHDLSJ and MMXGSJ the code tries three paths in turn. One parses the value as text with the "yyyy-MM-dd HH:mm:ss" pattern. One treats a Long as epoch milliseconds. Everything else is cast straight to Date. I need to recheck the exact condition on the parsing branch, but probably it only accepts some strings, for example non-empty ones. Any other String then reaches the final else, and the (Date) cast throws, which aborts building curUserVO.

The smallest fix is to guard the fallback so it never runs for a String. A String that skips the parsing branch then leaves zhdlsj or mmxgsj unset. I won't widen the parser instead, because a string it cannot read has no meaningful date. Date values and subclasses like Timestamp still take the cast. Both fields need the same guard.

A test should build maps where each key holds such a string and expect no exception and a null date. It should also check that Long and Date values still set the field.